The null checks in this item model, and in several neighbouring model and use-case classes, go through a helper whose package and method names are unclear, such as `Sv.Intrinsics.f`, `Sv.p_2.f` and `Sv.p_2.a`. Nobody reading these classes can tell from the call what it checks or what happens on failure. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should stay the same: the same parameters are checked, and `amountWithCurrency` stays optional. The point is readability and one well-known dependency instead of an unclear one.

Right now the `RennoVanItemModel` constructor passes `localId` to `super(localId)` and then calls `Intrinsics.f` on thirteen parameters: every String field except `amountWithCurrency`, plus the `type` status. It does this before any field is assigned. `copy` repeats the same thirteen calls and then delegates to the constructor. The `Intrinsics` imported here lives in `Sv`, and its one-letter method name does not say what it does. From how it is used (argument plus its own name), it is probably a not-null parameter check. I still need to confirm that by looking at the helper.

The neighbouring classes have the same problem with a different name. `AccountRestrictions`, its nested `Restriction`, and `CreateEmployeeUseCase` with its `CreateEmployeeParam` call `p_2.f` for checks. `AccountRestrictions` also calls `p_2.a` in `equals`, and `AccountRestrictionsResponse` calls `Sv.p_2.a` fully qualified. The two names don't match and the call sites say nothing about intent. Javadoc in those files even names `p_2.f`, so the documentation is just as opaque.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the equality comparisons. The code already follows Kotlin's shape (a `DefaultConstructorMarker` import, a data-class-style `copy`), so the Kotlin runtime is probably already on the classpath. Its helpers are the ones readers will recognise. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would quietly change the exception message format. It would also leave these classes inconsistent with any other Kotlin-shaped code in the project. Keeping the `Sv` helper and only renaming it would still leave two parallel utilities. A direct one-for-one swap of call sites keeps ordering and argument names identical, and that is what keeps behaviour stable.

The edge cases are mostly about what must not change. `amountWithCurrency` stays unchecked in both the constructor and `copy`. The Javadoc above `copy` already says it may be null, and that stays true. In `Restriction`, `rurAmount` and `amount` stay unchecked. In `CreateEmployeeParam`, `signKeyExternalId` and `signMode` stay unchecked, because their `hashCode` tolerates null for exactly those fields. The `localId` check still runs after `super(localId)`, since Java forces the super call first. I leave that ordering alone, and the base class still receives a possibly-null value before the check. If `Sv`'s `f` throws a different exception type or message than the Kotlin helper, callers catching it would notice. I should check that before assuming equivalence.

Beyond this file, I need to find every remaining reference to `Sv.Intrinsics` and `Sv.p_2`, including fully qualified uses like the ones in `AccountRestrictionsResponse`. Comments that name the old helper need updating, like the one in this constructor and the Javadoc in the other classes, so the documentation matches the calls. Once nothing in the project references `Sv` helpers, whether the package can go is a separate question that needs a look.

Tests should pin down the contract, not the helper. For each of the thirteen checked parameters, passing null to the constructor and to `copy` should fail with a NullPointerException whose message mentions that parameter name. Passing null for `amountWithCurrency` should succeed in both. For the equality users, `equals` should still treat two instances with equal lists, maps and fields as equal, including when the nullable amounts are both null.